The Volley request classes pass bare numbers like 0 and 1 as the HTTP method and name the URL parameter `str`. The ApiRequest doc comment also refers to parameters `i` and `obj` that do not exist. Make these constructors readable without changing what they send.

ApiRequest's constructor takes the URL as `str` and calls the StringRequest constructor with a literal 0. In Volley that means GET, but nothing in the call says so. Its doc comment explains how `mode` must match the class of `target`, yet it calls them `i` and `obj`. The sibling classes (FatcaRequest, FragmentRequest, AuthenticatedRequest, FragmentSessionRequest, SummaryRequest) have the same pattern. MfuJsonPostRequest passes 1 for POST. Some of them lean on comments such as "Method 0 is GET" to make up for it.

I'd rather pass Request.Method.GET or Request.Method.POST directly than keep adding comments, since the named constant documents itself and has the same value. I'll also rename `str` to `url` and fix the doc comment to name `mode` and `target`. Files that lack the `com.android.volley.Request` import need it, and I still have to check whether ApiRequest already imports it. Behaviour must not change. A test should build each request and pin getMethod() to the expected constant, getUrl() to the URL passed in, and `mode` and `target` to the values given.